The shop rule tests wait for the server to record a call, then check the screen straight away. Seeing the call does not mean the app has handled the answer yet. The old wait only bridged that gap by idling the main looper for a fixed number of extra rounds. So the checks on the no-data view, the error toasts, the amount after points and the pay popup can run too early and fail now and then. The tests should instead wait until the screen shows the result they check, so they pass reliably however slowly the answer arrives.

Today most steps in these tests follow one pattern: clear `server.calls`, trigger something, call `awaitCall("NAME")`, then assert on a view or on `toast()`. `awaitCall`'s condition holds as soon as the replacement server has put the name into `server.calls`. That happens when the server answers, not when the app's callback has run on the main looper. The shared `until` tried to cover the gap by idling the looper ten more times with short sleeps after the condition held. That is a guess about timing, not a guarantee. It also forces the `server.calls.clear()` calls, because a stale name from an earlier step would satisfy the wait at once.

The cause is that the tests wait on the wrong thing. What each assertion really depends on is the effect the answer has on screen. So I want to wait for that effect directly. The base class already moves that way: `until` with lambdas, `awaitText` for a view's text, and `popup()` for the latest popup window. The old `toast()` reader goes away from the shop base, so toast checks become a wait for a given toast text through a helper that the shared test base needs to offer. I still need to confirm it exists there with that meaning.

I'll make the following replacements in this file. The empty product set waits until `ll_nodata` is visible, then checks `lv_main` is gone. The bad phone number and the invalid, used and wrong-status cases wait for their exact toast texts. The points case waits until `tv_amount` reads "￥0.00", then checks `tv_point_amount`. Submitting an order waits for the pay popup, because the order's answer is what opens it. `makeAlbum` waits until `tv_now_price` is non-empty instead of waiting for PRODUCTSPECDETAIL. This drops the `PopupWindow` and `RuntimeEnvironment` imports and most of the `server.calls.clear()` lines.

I keep clearing calls in one place. In the coupon test, the clear before typing "NOPE" stays. Its purpose is to assert afterwards that CALCULATIONAMOUNT was not called, and that check only means something once the toast shows the CHECKMA answer was handled.

Edge cases. A text wait passes at once if the view already shows the target value. Here the amount goes from "￥177.00" to "￥0.00", so the wait is meaningful. In the jobs tests, a same-cost address needs the amount blanked first. The toasts in the last test differ from each other, so an earlier toast cannot satisfy a later wait. That only holds if the toast wait looks at the latest toast and not at any toast ever shown, which I should check. The popup wait relies on no popup existing earlier in the test, which holds for these tests. The database assertions right after the popup wait are safe, because the popup only opens after the order's answer arrives. Points and `ActualPayment` are read from `member` and `server.orders` at that point.

Other things have to move with this. `until` must live where `OrdersScreensTest` can use it too, and it must keep failing after a bounded wait. `checkout` in the base must itself wait for a settled amount and for the addresses or the disabled address row. The jobs tests get the same treatment. To confirm the change, these tests should pass repeatedly without the extra idle rounds. Each assertion should read state that the awaited condition already proves is present.